Clicking a modular item frame with an empty hand is treated as placing an item, not as clearing it. The empty-hand click should take the frame's clearing path, and clicking an already empty frame should play no sound at all.

Right now useItemOn treats every click as "put item". On the server it calls setDisplayedItem with stack.copyWithCount(1), whatever the stack holds. With an empty hand that copy is empty, so the frame ends up blank by accident. The clearing path in useWithoutItem never runs. Whatever else useItemOn does after that, probably the add sound and its result, also fires for a click that holds nothing. That explains an add sound on an empty frame.

The fix is an early guard: if the stack is empty, return PASS_TO_DEFAULT_BLOCK_INTERACTION. The default interaction then moves on to useWithoutItem, which already clears the frame. I prefer this to special-casing emptiness inside the put branch, because it keeps one owner for clearing and does not copy the remove logic. The test in ButtonJobsTest pins this down. It places an item, clears it with an empty hand, then clicks the empty frame again with an empty hand. The recorded sounds must be exactly ITEM_FRAME_ADD_ITEM followed by ITEM_FRAME_REMOVE_ITEM, with nothing from the last click. It is still worth checking that useWithoutItem stays silent when nothing is displayed.